Several activities set up their view holders and camera analysis through throwaway local variables with generic names such as findViewById and build2. Each one lists, one step at a time, what is really a single assignment. This makes the code noisy and harder to read. The goal is the same behaviour written in a short, idiomatic form, so these classes are easier to maintain.

In the camera preview activity, initViewHolder looks up R.id.activity_camera into a local named findViewById. It then builds a CameraXLivePreviewActivityViewHolder into another local, copies that into this.viewHolder, and returns the local. The analysis setup does the same kind of thing: it builds the ImageAnalysis into build2, assigns it to this.imageAnalysis, and attaches the analyzer through build2. The names give no meaning. I want initViewHolder to become one assignment expression that stores the new holder in viewHolder and returns it. The analyzer should be attached through this.imageAnalysis directly, which is the same object.

Order matters. The analyzing flag has to stay set to true before setAnalyzer is called, as the comment there says, so the first frame after a rebind still resizes the overlay. Only the variable the analyzer is called on changes. The guest set-password and set-location activities have the same four-line initViewHolder, so I clean those up the same way. If View was used only for those locals, its import may go unused, and that needs a look. Nothing here should change behaviour. A check should confirm that each initViewHolder returns the same instance it stores in viewHolder, and that the analyzer still sizes the overlay on the first frame.